The list-item reader for notifications is written against unreadable placeholder types such as jt.m_2, p7.j_2.a_2 and the method `a`. Nobody can tell what it reads or returns. It should use the real Apollo ResponseReader API and the real notifications query type, so that it reads clearly and fits with its sibling readers.

At present ErrorReader3 extends jt.m_2(1) and implements Function1 from p7.j_2.a_2 to NotificationOperation.NotificationData. It calls `a(NotificationDataReader)` on the list item. The names say nothing. They probably correspond to Apollo's ResponseReader.ListItemReader, its readObject method and Kotlin's Lambda base class. The same cleanup is happening across the sibling readers, so this one should follow the same pattern: import ResponseReader and kotlin.jvm.internal.Lambda, extend Lambda<NotificationsQuery.Data1>(1), and take a ResponseReader.ListItemReader.

The output type changes to NotificationsQuery.Data1, and the object mapper passed to readObject changes to CurrentUserMapper. That mapper needs a look to confirm that it produces that type. I keep the return non-null, as the existing reader does, with no cast and no change to how nulls are handled. Any callers that expect NotificationOperation.NotificationData probably have to move to the new type as well. A test should check that a list item holding an object comes back as a NotificationsQuery.Data1 built by CurrentUserMapper.